The remote-control records are stored on MemberInfo under unrelated member-profile fields. Avatar holds the KD version, gender the frequency, birthday the type, region the FCC ID, level the remote extra, address the code help, status the grade, createTime the key update time, and updateTime the custom part number. Anyone reading the parsers, adapter or detail screen has to keep this mapping in their head, and it is easy to read or write the wrong field. The fields should be named for what they actually hold.

The list parser splits each record on commas. It reads id, name and units[2] unconditionally. It fills indices 3 through 8 only when there are at least 9 fields, then reads phone at 10 or more, the trimmed status at 11 or more, and the two times at 12 and 13. It stores everything through profile-style setters: avatar, gender, birthday, region, level, address, status, createTime and updateTime. The detail activity's own comments show that avatar is the KD version, gender the frequency, updateTime the custom part number, and so on. I want MemberInfo to expose kdVersion, frequency, type, fccId, remoteExtra, codeHelp, grade, keyUpdateTime and customPartNo instead.

This is a pure rename, and I keep the index bounds and trimming exactly as they are. I rename accessors on the bean rather than wrapping it, because every caller already treats the bean as a remote record. The other parsers, the search text, the adapter, the detail screen and the order-flag lookup that uses status all switch to the new getters. The MemberInfo class itself also needs the new fields and accessors. A test should check that a 13-field line lands each value in the correctly named property, and that lines with 9 to 12 fields leave the later ones unset as before.